The common layout coordinator has fallen out of step with the components it drives. The search view, the blur layout's params, the blur merge-scroll helper and the view-pager blur manager have all renamed or reshaped the calls the coordinator relies on. The merge-scroll helper now works out top and bottom bar offsets separately. Until the coordinator follows, it does not build against them. The wanted outcome is that it compiles again and behaves exactly as before. That covers the search focus and expanded state, the 240 blur radius, merged scroll padding for top and bottom bars, and view-pager blur switching.

The coordinator is mostly a thin layer over other widgets. It has two search queries. Each returns false when there is no search view, and otherwise casts to VSearchView and asks it whether search is active or showing. When the root is a VBlurLinearLayout with non-null blur params, it sets their radius to 240. When the target view differs from the target scroll view, it computes a merged scroll padding from either the top bar trio or the bottom bar trio, chosen by isTopTarget, and hands it to VCommonLayoutUtils.mergeScrollViewPaddingTopBottom. When the view pager changes, it tells the VViewpagerSwitchBlurMananger about the new pager and the transition flag, then refreshes the blur items.

All of these callees now have new shapes. The search view exposes isSearchFocused and isSearchExpanded. The blur params take setRadius. VCommonBlurMergeScroll offers computeTopBlurOffset and computeBottomBlurOffset instead of one computeBlurOffset. The pager manager's odd-looking switchDaldaTra becomes setViewPager with the same two arguments. The coordinator simply calls the wrong names, so the work is to retarget each call site.

I am keeping the surrounding logic untouched rather than reworking it. The null checks, the instanceof-and-non-null guard on the blur params, the isTopTarget branch, and the argument lists all stay as they are. Since the offset helper now has a dedicated top and bottom entry point, the existing branch maps onto them directly. Each branch keeps its arguments: this, the bar view twice, the anchor view and null. I should confirm that "focused" and "expanded" really carry the meaning the coordinator's old queries had. That is probably true, but it is worth a look, because a subtle difference would change when callers think search is in progress. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin behaviour rather than names. The two search queries should return false with no search view and mirror the search view's focused and expanded state otherwise. The blur radius should become 240 only when blur params exist. A top target should get padding from the top-bar computation and a bottom target from the bottom-bar one. Switching pagers should pass the chosen pager and flag to the manager and still refresh the blur items afterwards.